The code that opens the local-ring setting dialog from the recommended-collection download flow still calls the dialog through showDialog(). The other call sites use a single show() entry point. This one should match them, so the dialog opens the same way from every screen and callers stay consistent.

Inside RecommendColEntity$20's run(), once the download has a path and file name, I build a new SetLocalRingDialog with request code 103, the download item, the UI handler and the entity. I set resultListener to RecommendColEntity$20$1 and then call showDialog(). A showDialog() call also appears in RingDetailSetRingRunnable, SetLocalRingRunnable, SearchResultViewEntity$18 and UserWorkViewEntity$11, and those are all moving to show(). If this caller stays on the old name, it drifts from the rest and depends on a method the dialog probably should not need to expose anymore.

The fix is to swap that one call for show() and leave everything else as it is. The listener assignment still comes before the dialog opens, so no result can arrive without a listener in place, and the else branch that logs the unexpected path is unchanged. I still need to check that SetLocalRingDialog.show() does the same setup showDialog() did, and look for any other callers of showDialog(). A test should confirm that the dialog appears and that its result reaches the listener.